The shared random generator on BlockOverchanter is a public static final field called `r`. That name gives no hint of its role, and it breaks the constant-naming style used elsewhere, such as Overchanter.RAND. Tests seed it directly. I want it renamed to RAND so it is clear and consistent, with behaviour unchanged.

BlockOverchanter keeps a public static final Random named `r`. The doc comment says the success roll and the bonus size both come from this shared generator and not from Overchanter.RAND. The block's activation code calls `r.nextInt(5) != 0` for the roughly 80% pass and `r.nextInt(3) + 1` for the 1 to 3 level bonus. A one-letter name on a public constant reads badly next to Overchanter.RAND, and a reader seeing `r` inside the method could take it for a local. I'm renaming the field rather than switching to Overchanter.RAND. The comment says the roll must come from a separate generator, and tests depend on seeding this one on its own.

The rename has to reach every reference. That means both rolls in this file and OverchanterTest, which calls setSeed(4) and setSeed(0) on the field. Other callers of `r` probably don't exist, but I'll search the project to be sure. The test should still produce the same outcomes under the same seeds. That shows the draw order and the two calls are untouched.